The attached database helper records a new version even when the file copy behind that version fails. If the downloaded database cannot be copied in, the old file has already been deleted. An empty database is then created and stamped with the new version. If the bundled asset copy fails on open, the database is opened and treated as upgraded anyway. Either way the app can be left with a broken attached database that never gets rebuilt. Failed copies should fall back to the bundled data, or leave the database marked so it gets rebuilt on the next open.

Today both copy helpers, copyDownloadedDatabaseToDisk and copyBundledDatabaseToDisk, return nothing. They swallow their IOException. The bundled one also returns early if the asset folder cannot be listed, leaving the file as it was. The callers carry on as if the copy worked. On open, when attachedDatabaseVersion is below mAttachedDbNewVersion, the bundled chunks are copied. Then the file is opened read-write and the upgrade continues regardless. When a downloaded database is installed, the existing file and its journal sidecars are deleted first, then the download is copied over. If that copy fails there is no file at all. openOrCreateDatabase quietly makes an empty one and stamps it with newAttachedDbVersion. That is the worst case: the version says current, so nothing ever repairs it.

I want both helpers to report success as a boolean. Success means the copy ran through and, for the bundled one, the output was flushed. Any IOException, or the listing failure, returns false. Then the callers can decide what to do with the result. I prefer this to throwing, because the existing style here is to swallow I/O errors. The callers only need a yes or no to choose which version to record.

On open, I fold the bundled copy into the existing condition, after the two version checks. Short-circuiting means the copy is still attempted only when the stored version is older, as it is now. But the open-and-upgrade block only runs when the copy actually succeeded. If it fails, the stored version stays old, so the next open tries again. I leave the stray System.currentTimeMillis() call alone; it has no effect.

For the downloaded install, the old file is already gone when the copy fails, so there is nothing to keep. The sensible fallback is to rebuild from the bundled assets. If that works, I record mAttachedDbNewVersion, the version the assets represent, instead of the downloaded version. If it fails too, I record 0. Then the open path sees an older version and retries the bundled copy next time. One edge case: a bundled copy that fails partway leaves a partial file on disk. Since I only record 0 in that case, the next open overwrites it, which should be acceptable. I should check that 0 is really below any mAttachedDbNewVersion in use. It probably is, but a configured version of 0 would defeat the retry.

A test should pin down three things. First, a missing or unreadable download file results in the bundled data on disk and a stored version equal to mAttachedDbNewVersion. Second, when both the download and the bundled copy fail, the stored version is 0. Third, on open, a failing bundled copy leaves the stored version unchanged, and a later successful open upgrades it.